The shared date-formatting helper is named `DirectoryFilter`, yet all it does is turn a timestamp into display text for the lists, the properties sheet and EXIF "date taken". Nothing in it filters directories. The misleading name makes callers hard to read and sends people looking in the wrong place. It should be renamed to reflect what it does, and behaviour must not change.

`DirectoryFilter` is a Kotlin object with one `@JvmStatic` `formatDate(time, context, dateFormat, timeFormat)`. Its comment says it produces "dd.MM.yyyy, HH:mm" unless other patterns are given, and it follows the device's 12/24-hour setting when a context is passed. In `PropertiesDialog` it is called from Java in two places: the last-modified text view, and the last-modified row built from `fileDirItem.getLastModified`. Both calls pass null for both patterns. The name is the only problem. I considered leaving a deprecated alias under the old name, but every caller is inside this project, so a clean rename to `DateFormatter` is simpler.

Besides this dialog, the Java import changes, as do the two adapter files that import `formatDate` statically and the EXIF helper `getDateTaken`. The `@JvmStatic` annotation stays, so the Java call form is the same. A quick test can check that `formatDate` with no context and no patterns still gives the same "dd.MM.yyyy, HH:mm" output for a fixed timestamp. A full search for any remaining `DirectoryFilter` references is still needed.